The page-block cells, including the divider row, are written against a list-item API that the rest of the app does not use. The cells import AdapterState, ItemAdapter and ListItem, and they call an opaquely named RecyclerView method, o0, to find their adapter position. As a result they do not fit the shared UniversalAdapter/UItem list machinery, and they are hard to read and maintain. The divider, and its sibling block cells, should plug into the standard universal adapter with the usual item fields and standard RecyclerView calls. Rendering and range behaviour should stay as they are.

Right now DividerView's factory extends ListItem.ItemFactory and registers itself in a static block. It builds items with ListItem.of, storing the PageBlockItem in data and the LayoutProvider in extraData. bindView then takes an ItemAdapter and an AdapterState and casts those two fields back. The range check calls o0 on the parent RecyclerView to get the adapter position. The name o0 is unclear. The standard call that returns this cell's adapter position is getChildAdapterPosition, so I switch to it. The existing handling of a negative position, which counts as outside the range, stays as it is.

I move the factory onto UItem.ItemFactory and register it with UItem.ItemFactory.register. Items are created with UItem.ofFactory. The block goes in object and the layout provider in object2, and bindView casts from those same fields. The store side and the cast side in bindView must agree on which field holds which type, or the bind throws a ClassCastException. I could have added dedicated fields to UItem, but the general object/object2 slots are what the universal adapter already offers, and the math block factory uses them the same way. The bindView signature becomes UniversalAdapter plus UniversalRecyclerView. Its third parameter stays a boolean named last.

This is not a change to one file. MapBlockView, MathBlockView and BlockDetailsCell need the same import swap. The layout-info calls in the map and math cells move to hasRange, getRangeStart and getRangeEnd. Resources there go through R, and LayoutHelper.createFrame is used. The math factory's isWrapping override becomes hasFixedHeight. A test should bind a divider item built through the factory and check that bind receives the same block and provider. It should also check that a cell with a negative adapter position is treated as outside the range.